On the home screen's function grid, a keyed tag set on the grid view cannot be read back. The grid answers any keyed tag lookup with a list entry, or null past the end of the list. The view should store and return keyed tags like any other view, and grid entries should still be readable by position.

TagGridView overrides View.getTag(int) so that it returns a Tag from mItems by list index. Past the end of the list, it reports the size, position and list to Analytics and returns null. The override breaks the usual meaning of a keyed tag. Anything that calls setTag(key, value) on this view and later getTag(key), whether it is our own code or a library, gets a list lookup instead of its value, and may also trigger a spurious Analytics report. The view is overloading a framework method that has different semantics.

I am renaming the method to getTagAt(position) and dropping the override, so View.getTag(int) goes back to its normal behaviour. Every caller that wants an entry by position has to switch over. That means the page adapter's click path that passes the adapter position, and HomeFragment's tag-click listener. The comment on setAdapterToList also needs its reference updated. In the test I set a keyed tag on tagGridView and assert that it reads back unchanged. The existing assertions on the server-fed home texts and product navigation stay, and they confirm the home screen still renders and navigates.